Calendar interview invitations whose titles clearly mark them as interviews are being discarded as "Status words without job context" when the invite body contains no job vocabulary. They should be classified as interviews, because missing these defeats the point of tracking applications.

Right now `RuleClassifier` sets `isCalendarInterview` when the subject matches `CALENDAR_INTERVIEW`, and then forces the status to `ApplicationStatus.INTERVIEW`. Right after that, though, the `bodyIsApplicationRelated` guard runs on every email that gets a status. Calendar invites often carry only a meeting link and a time, with no job vocabulary in the body, so a genuine interview invite gets thrown away. The guard is there to stop generic status phrases from matching non-job mail. A calendar invite whose title already says interview is strong enough evidence without it, so I exempt `isCalendarInterview` from that check and leave it in force for everything else.

I'd rather do this than loosen `bodyIsApplicationRelated` itself, because that would let more plain status words through everywhere. Company and role lookup still run afterward. Role may end up as `UNKNOWN_ROLE` for these sparse invites, and that's acceptable. Tests should show that a calendar interview invite with a job-free body comes out as INTERVIEW, and that a non-calendar email with status words but no job context is still rejected.